XtreamEpisode's null checks and equality comparisons go through calls like N6.j_2.e and N6.j_2.a. Those names say nothing about what they do, and sibling classes call the same helpers under different names. Anyone reading the constructor or equals has to guess that these are non-null guards and null-safe comparisons. The calls should read plainly and consistently across the model classes, with no change in behaviour.

At present the XtreamEpisode constructor guards title and streamUrl with N6.j_2.e(value, "name"). Its equals compares title, streamUrl, duration and imageUrl with N6.j_2.a, and checks seasonNumber and episodeNumber with plain !=. By usage, e is a non-null parameter check that carries the parameter name, and a is a null-tolerant equality test. The names are unclear, though, and other classes split between N6.j_2 and N6.Intrinsics for the same pair. I want to swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified as in the neighbouring classes, rather than add a local helper or inline Objects.equals. That keeps the Kotlin null-check contract and makes every model class read the same way. I still need to confirm that the Kotlin runtime is on the classpath and that the old helpers really match these semantics.

The edge cases are nullability. duration and imageUrl may be null and are compared with areEqual, so two nulls must still count as equal and a null against a value must not. The numeric comparisons and the order of the checks stay as they are. Tests should pin down that a null title or streamUrl still throws and names the parameter, probably as a NullPointerException. They should also confirm that equal episodes with null duration or imageUrl compare equal, and that differing urls compare unequal.